The task center screen no longer compiles. Several of its helpers have moved into new packages: the loading dialog, the color and toast extensions, the dp and visibility extensions, and the task-finish DTO. The title setter it calls has also been renamed. The screen needs to build again against the reorganized shared libraries, with the same title, colors and behavior as before, like the sibling activities being migrated alongside it.

TaskCenterActivity still imports createLoadingDialog, getColor2 and toast from com.base.android.util and its ext subpackage. It pulls dpToPxInt and setGoneOrVisible from com.kit.ui.ext and TaskFinishDTO from com.dalmevio.tangshan.model.dto.mine. Its initView calls setTitleContentRes. The same migration in HousePropertyActivity and PugActivity shows where these now live: createLoadingDialog is in app.android.util, getColor2 and toast are in app.ui.ext, and dpToPxInt and setGoneOrVisible are in app.ui.ext2. TaskFinishDTO moves to com.tencent.qcloud.tim.uikit.modules.message, the way AgentStatDTO did. The title setter is now setTitleContent taking a string resource. So the fix is to repoint the imports and rename the call. I won't add compatibility aliases in the old packages, because the other screens are switching outright.

The activity also uses IntegralRepository and TaskAdapter. These now come from app.integral.task, so the file needs explicit imports for them. They were probably reachable without an import before. I should check that TaskFinishDTO in its new package has the fields this screen reads, and that setTitleContent really takes an Int resource id rather than a String. No logic changes. The real check is that the module compiles and the screen still shows the task_center title on a white background with no title line.